Converting a boolean bit array to an ASN1BitString crashes when the array is empty, or when trailing-zero trimming is requested and every bit is false. These inputs should instead produce an empty bit string, because an all-zero or empty bit string is legitimate data.

With the adjust flag set, the method in ASN1BitString strips trailing false entries by decrementing l while arr[l-1] is false. Nothing stops the loop at zero. An all-false array therefore reaches arr[-1] and throws an index exception. An empty array throws on the very first check. The loop needs the bound l > 0 before it reads the element. Once l can be zero, ba can be zero too, assuming unused comes out zero in that case. Then the byte array has length zero, and the explicit newVal[ba-1] = 0 write fails the same way. I guard that write with ba > 0. I could drop the write, since Java already zero-fills new arrays, but a guard is the smaller change.

I still need to check that the code after this, which fills bytes and sets the unused-bit count, handles a zero-length result. Tests should cover an empty array, an all-false array with adjust on and off, and one trailing-true case to confirm nothing else changes.